The hobby-record screen, like many adapter callers across the education module, refreshes its list through an adapter method named Oo808obbld289738. The name says nothing about what the call does. Callers should use the adapter's readable list-replacement call instead, so the code can be read and maintained.

In HobbyRecordActivity1 the adapter gets its data through Oo808obbld289738(hobbyList) in three places. Two are inside the checkbox-change and delete callbacks, and the third is at the end of the refresh routine that toggles emptyView. Many other classes make the same call, along with other unclear-looking members. Examples are the `〇o〇08Oo8bbld289738` call that takes a fresh list and `o〇〇88obbld289738` for item clicks. Their readable names are setList, setNewInstance and setOnItemClickListener. I'll switch every caller to setList. The other screens need their matching renames too, including labelled returns such as return@setOnItemClickListener.

I'll keep setList rather than move to setNewInstance. setNewInstance probably keeps the passed list as the adapter's backing instance instead of copying it, and hobbyList is mutated in place. Behaviour should stay as it is. A check should confirm the list still refreshes after a checkbox toggle and after a delete, and that emptyView visibility still tracks an empty list.